The view binding classes, including the one for activity_photos_single_selector.xml, depend on a ViewBinding interface and a ViewBindings helper from a package called t2. The lookup helper is a single-letter method, `a`, whose purpose is unclear from its name. The bindings should instead use the standard AndroidX view binding library, so they build against the usual dependency and read like ordinary view binding code. Every binding should still resolve the same views, in the same order, with the same failure when a view is missing.

Today this binding implements ViewBinding from the t2 package and resolves each child with ViewBindings.a(id, rootView). Inside a labelled missingId block it assigns the id, looks up the view, casts it to the declared type, and breaks out on the first null. The views are the ad containers, the Done button, the fragment container, the album and back image views, the recycler views, the layouts, the toolbar, the album title text, the progress container and the bottom padding. The null checks and their order are the binding's contract, and I want to keep both.

The problem is the dependency, not the logic. The t2 types duplicate what androidx.viewbinding already provides, and a method named `a` says nothing about what it does. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I am not renaming `a` inside t2 or adding another wrapper, because any local helper would keep these classes tied to a private copy of a standard API.

The argument order needs care. The t2 helper takes the id first and the root view second. The AndroidX method takes the root view first and the id second. A sibling binding for the adjust toolbar already calls findChildViewById but passes the id first, so that order needs fixing there as well. In this file every call becomes findChildViewById(rootView, id). Since one argument is an int and the other a View, the compiler rejects a call with the arguments reversed, so a missed swap shows up at build time rather than at runtime.

The edge cases in this file all stay as they are. The Done button is still looked up with com.elvalia.croppylib.R.id.btn_done, so the layout must keep using that library ID. ll_photo_selector_album_items is still cast to ConstraintLayout, so a view of another type under that ID throws ClassCastException rather than the missing-view error. view_select_bottom_card_padding stays a plain View with no cast. The AndroidX helper is generic over its return type. The FragmentEditMelsaLioBinding sibling relies on that and assigns without a cast. Here I keep the explicit casts, which still compile and make each expected type obvious.

This is not a one-file change. ActivityPhotosSelectorBinding, ViewToolBarAdjustBinding and FragmentEditMelsaLioBinding need the same import and call-site changes, and more bindings probably do too. I still need to search the project for any remaining import of t2.ViewBinding or t2.ViewBindings and any remaining ViewBindings.a call. I also need to confirm the module depends on the androidx.viewbinding artifact, or has view binding enabled in its build configuration. If the t2 package is no longer referenced anywhere afterward, it can probably be deleted.

For tests, the main check is that the project compiles with no t2 references, which also catches any call with its arguments in the wrong order. An instrumented test should inflate activity_photos_single_selector.xml, bind it, and assert that every field is non-null and matches the view found by its ID, including the croppylib Done button. A second case should bind a root missing one of the required IDs and confirm that binding fails with the existing missing-view error, not a partial binding or an unexpected cast exception.